The cache helper that holds the community list is being reworked, and the police-service screen no longer builds because it still reads the list the old way. Bring the screen in line with the new cache access. Its four entry tiles must keep silently ignoring taps while the cached community list is empty.

Today each of the four click handlers in PoliceServiceFragment (ll_search, ll_door, ll_article and ll_behavior) reads ACacheUtil.communityList as a property. If the list is empty, the handler returns from the onClick lambda. Otherwise it starts PersonSearchActivity, OpenDoorActivity, PoliceHandleActivity or MovePathActivity. ACacheUtil is being reshaped alongside this: App now calls ACacheUtil.init, and the home page data is probably stored whole as a serializable entity. The reshaped helper exposes the list through getCommunityList() rather than a property. The property-style read therefore probably no longer resolves, and that is the whole cause. I call getCommunityList() directly and leave the empty check and the early return exactly as they are.

I could add a local helper to dedupe the four checks, but a plain call per handler keeps this edit minimal and matches the other fragments. The same swap also has to happen in PersonRoomFragment, PersonWarningFragment and RoomWarningFragment, and the same goes for getCurrentCommunityPosition. Any remaining callers across the project still need a look. A test should pin down two cases: with an empty cached list, a tap on any of the four tiles launches nothing, and with a populated list, each tile opens its matching activity.